A rhythm saved as published by an older version of the app shows up wrong in My Rhythms when its title, or its cover name, contains a hyphen. For example, "Jingle-Bells" is split apart, so the cover, difficulty, title and progress come out wrong. Old entries like this should keep their full title and correct numbers.

In RhythmPublishedFragment, the published description is first split on "||||". If that gives one field or fewer, the code treats the string as the old format and splits it on every "-". Cover, difficulty, title and progress are then read by position. So "cover.png-3-Jingle-Bells-40" gives five pieces, the title becomes "Jingle", and progress is read as "Bells". That breaks the Int parse. The same fallback sits in two places in the fragment, and both need the fix.

Splitting with a limit can't work, because the hyphen could be in the cover or in the title. Instead I match the whole string against a pattern of four fields, where difficulty and progress must be digits and the cover and title can be anything. If there's no match, I fall back to the plain "-" split, so odd strings behave as they do now. If the cover and title both contain hyphens next to numbers, the match can still be ambiguous, but the normal case works. The test puts a hyphenated title under "rhythm_sheet_desc_unpublished6publish", opens the published list, and checks that the single row reads cover "cover.png", difficulty 3, title "Jingle-Bells" and progress 40.